Several query-building and column-reading statements in the donor-name lookup carry explicit (WDObjet) casts that add nothing. One is on a freshly created WDChaineU before opPlus, the other on the result of fWD_mySQLLitColParNom before setValeur. They make already long lines harder to read. I want them gone, with the same SQL text and the same value stored in vWD_gsNum_tel.

In GWDCnomDonneur the request for id_structure and contact is built by wrapping a new WDChaineU in a parenthesised (WDObjet) cast and then chaining opPlus with echapperSQL of the company number and the full name. Later the contact column read on channel 1 is cast to WDObjet before it goes into vWD_gsNum_tel.setValeur. The casts probably change nothing. opPlus is already being called on the new WDChaineU further along the chain, and setValeur already accepts WDObjet values elsewhere here. Removing them should leave overload resolution and runtime behaviour as they are, but I still need to compile to confirm no other overload gets picked. The same redundant cast pattern appears in other query classes such as GWDCRecupToutProduit, GWDClisteBeneficiaire, GWDCSupprimeProduit and GWDCSessionAdmin, so I'll clean them in the same pass to keep things consistent.

A test should pin down two things. First, the built string for company 5 and name Dupont stays WHERE id_entreprise ='5' AND  nom_complet ='Dupont', with the double space kept and both values still escaped. Second, the contact value read from column contact on channel 1 still lands in vWD_gsNum_tel.